Disposing the local video helper releases the video sources and other objects without first stopping the active capture. Re-initializing the local video path also leaves the earlier capturer and texture helper running. Both paths should stop capture and release the old capture resources cleanly, so camera or screen capture does not keep running.

Today dispose() disposes each VideoSource first and then the capturer, stream and texture helper, but it never stops the capturer. A camera or screencast capturer may therefore still be delivering frames while its source and texture helper are being torn down. The setup path has a related gap. When it runs, it fetches the EglBase and immediately assigns a new SurfaceTextureHelper. Any existing videoCapturer and surfaceTextureHelper are overwritten without being stopped or disposed, so a second initialization leaks the old capture pipeline.

My fix is to call stopCapture() at the start of dispose(). In the setup path, before creating the new helper, I stop, dispose and null any existing capturer, then dispose and null any existing texture helper. Both steps go inside the null checks so a first-time setup is unaffected. stopCapture() is now called in more places, so I still need to check that it tolerates a null or already-stopped capturer, since dispose() can run after a failed setup. A test should initialize twice and check that the first capturer is stopped and disposed. A second test should call dispose() with capture running and check that the capturer is stopped before the sources are disposed.